The runtime config has no way to read the 划线交易 function number, and no way to clear the 自选股 flags once an upload succeeds. Callers in the 划线 bottom popup and the 自选股 download path need these, or the re-download and re-upload state never resets after a successful sync.

RuntimeConfig already has typed getters over getConfigValue, such as the user id. But the 划线 popup builds its "userId;funcNo;sessionId;branchNo" field by calling getRuntimeConfig().getFuncNo(), and MyStockDownLoadUtil calls clearAutoUploading() and clearUploadAgain() on success. None of these exist in RuntimeConfig yet. I'll add getFuncNo, a plain read of the "func_no" key, which returns null when the key is missing. The popup concatenates that null into the field as the text "null", so that case probably needs a look.

For the two clears, I reuse the constants the config already keys on. clearAutoUploading sets MYSTOCK_CHANGE_JUG to FALSE_VALUE, so pending changes are no longer marked for auto-upload. clearUploadAgain sets MYSTOCK_DOWNLOAD_SUC_FLAG to FALSE_VALUE, so the next launch downloads again. I'm writing FALSE_VALUE rather than removing the keys, so existing readers see the value they already compare against. Tests should check that after both calls those two keys read FALSE_VALUE, and that getFuncNo returns null for a missing key.